The max application gives wrong answers when the largest kept value is negative. Filtered-out observations count as zero, so keeping only -1 returns 0 instead of -1. Separately, asking an observation that has no variable data for its variable count crashes when it should return zero. Max should ignore filtered observations the way min does, and an empty observation should report zero variables.

Right now ApplicationMax's getDefaultValue hands back fixed-point zero. Filtered-out observations take that default before the max is computed, so a zero competes with the real values. When the kept values include a positive one, zero never wins and the existing test passes. That test only checks kept values 2, -1 and 3, with 5 and 4 filtered out. When every kept value is negative, zero wins and the result is wrong. The fix is to default to a value below any plausible input, and I'll use Integer.MIN_VALUE as a BigDecimal fed to the fixed-point known(). A larger sentinel might overflow the fixed-point representation, so I'm not reaching for one. The side effect is that if every observation is filtered out, max returns Integer.MIN_VALUE, and I'll say so in the comment. Min probably needs the mirror-image check, which I'll look at. CombinedObservation.getVariableCount calls size() on variableData, which can be null for an observation built without data, so it should return 0 in that case.

For tests, I'll turn the min/max test into a table of {min, bits, expected} cases. I'll add a case where only -1 is kept under max and expect -1.0, and put the min flag and expected value in the assertion message so failures show which row broke. A second test builds a CombinedObservation with null data, checks that the count is 0, and checks that it becomes 1 after withData("a", ...).